The IrOnOffStage class still uses the old names for the fields and helpers it inherits from MmiStage. Its response handler's commandId parameter has the same name as the stage's own command id field, so the check reads as commandId against this.commandId and is easy to misread. The stage needs to follow the base class's renamed members so the stage classes compile and read consistently.

Right now IrOnOffStage sets commandId to 10 in its constructor. It builds a RacePacket from that id and the one-byte onOff payload, offers it to stageQueue and stores it in packetsByStage under stageName. In the response handler it returns early unless the incoming commandId equals this.commandId. The only difference between those two is the "this." qualifier, because the parameter shadows the field. The base stage's members are being renamed: the command id becomes raceCmdId, the queue packetQueue and the map packetMap. Every subclass, including ResumeDspStage, AntennaInfoStage, TouchOnOffStage and the relay stages, moves to the new names together, so this file has to follow or it will not compile.

I am keeping this to a pure rename. The command id stays 10, packetType stays 91, requiresLink stays true, and a status of 0x0000 still notifies the listener and marks the packet Success. I considered renaming the handler parameter instead. But the shared base field is what every stage is converging on, and renaming it removes the shadowing at its source. A test should confirm that a response with id 10 and status 0 calls notifyIrOnOff with the configured value and sets Success on the stored packet, and that a response with any other id is ignored.